In the database tool, the Object menu and right-click popup for a selected table, sequence or user show only the component's own node commands. The items that an integration's menu factories provide for that object type, such as Create Like, Edit, Remove and View Contents, never appear. Users need those items in both places, and choosing Edit should open the object's sheet.

Today DbappComponent, while setting itself up, installs its object command handler and then builds its menus from generateMenus(). When it assembles the object items for the current selection, it gathers the node items into a vector and turns each entry into a menu entry. Any menu factory the component exposes through getMenuFactory() is never handed to the runtime's MenuFactoryAdapter. The selection-based item list also never asks the adapter for anything. So factory items never reach the user from this component.

The fix has two parts. At setup, right after setObjectCommandHandler(), I register the component's factory with MenuFactoryAdapter.getInstance(rt), but only when getMenuFactory() is not null, since subclasses may have none. When building items, I ask the adapter for a PopupCommandMenu for getSelectionManager().getAllSelections() and append its entries after the node items. A null entry goes between the two groups, but only when the factory menu has items, so an empty factory leaves no trailing separator. The existing loop already turns a null element into a separator, I believe, but that is worth checking.

DataDrivenTree's popup needs the same merge: the proxy items first, a separator, then the factory items, with the command adapter wired to every item.

Tests should select a table, a sequence and a user, and check that the Object menu and the popup hold the factory's labels. They should also check that firing Edit opens a dialog titled for the object.